ExtraInfoBuilder still imports DanmakuModel and ProxyFactory from their old packages and builds its cached focus callback with a dedicated FocusCallback class. These types now live elsewhere, so the file no longer compiles. It should build again against the reorganised packages, with focus behaviour unchanged.

Today ExtraInfoBuilder pulls DanmakuModel from app.model and ProxyFactory from app.util. In the focus branch it builds a FocusCallback with the argument 5 and focusedState once, when the remembered value is still the composer's empty sentinel U.k_2.a, stores it with updateRememberedValue, and casts it to Function1. Those types have moved: DanmakuModel now lives in app.danmaku, ProxyFactory in modifiers, and the focus lambda is probably folded into a shared callbacks.StateLambda that takes the same case number and state. That is why the old imports and the FocusCallback reference stop resolving.

I'll update the two imports and construct callbacks.StateLambda with the same arguments, keeping the check against the sentinel and the remember step as they are. I'll use the fully qualified name so it can't clash with a similarly named type in this file. I still need to confirm that StateLambda implements Function1 and that its case 5 writes to focusedState the way FocusCallback did. Otherwise the cast fails or focus tracking quietly breaks. I also need to check the other callers of the old classes. A test should confirm that the callback is created only once across recompositions and that calling it updates focusedState.